Several classes in the media browser and search code have numbered placeholder names such as ProviderLineLambda, TvShowcaseBrowserLambda4, TvShowcaseBrowserLambda9/10/11 and TvMediaBrowserLambda0. These names say nothing about what the classes do. Anyone reading the showcase, the search chips or the poster preloading has to open each class to learn its role. I want them renamed after their purpose: the hero-button key handler, the top bar and chips, the title row, the showcase body, the search-type chip click, and the shared item mappers. Every caller, doc comment and test reference should follow so that behaviour stays exactly the same.

In this file several classes still carry numbered lambda names, and the code refers to the shared mapper from the utils package by a numbered name too. TvMediaBrowser builds film search rows with ProviderLineLambda(11). preloadPosters takes poster URLs from ProviderLineLambda(9). TvShowcaseBrowserContent hands its state to TvShowcaseBrowserLambda4. The key handler for the hero buttons, the top bar plus category chips and the title row are TvShowcaseBrowserLambda9, 10 and 11. The search screen's chip click is TvMediaBrowserLambda0. Each one already has a KDoc line that says what it does, such as "Key handler of the hero buttons" and "The row of titles at the given top offset". So the names are the only part that hides the meaning.

The fix is naming only. I take each new name from the role the existing comment describes: HeroButtonsKeyHandler, ShowcaseTopBarAndChips, ShowcaseTitleRow and SearchTypeChipClick. The showcase body becomes TvShowcaseBrowserBody in a file of its own in the vod package, which also keeps the composable's long constructor out of this file. The utils class becomes ItemMappers, because it switches on an integer id to map an item to a value: 11 gives a SearchResult, 9 gives a poster URL, and 1 serves as a sort selector elsewhere. I am not splitting ItemMappers by id into separate functions. That would touch every call site's semantics and the dispatch inside invoke, and the goal here is readability without any change in behaviour. The integer ids stay as they are, and the casts stay at the call sites (as SearchResult, as String?).

The main risk is a missed reference, because these classes are reached from several places. The search screen uses both the mapper and the chip-click class. TvSettingsRows is Java and builds `new ProviderLineLambda(1)` inside a comparator selector array, so it needs its import and the constructor call updated. The UiKit test names the showcase body in a comment and calls the shared composable bodies by id. Those calls should move to SharedComposableBodies along with the rename of that shared class. The KDoc on TvShowcaseBrowserContent mentions TvShowcaseBrowserLambda4 by name and needs updating, or it will point at a class that no longer exists. The SearchTypeChipClick constructor keeps its signature (callback, value, classId), so the remembered instance in SearchTypeChips keeps the same keys. I should also check for reflection or ProGuard rules that mention the old names. That probably doesn't happen here, but it still needs a look.

Edge cases are few because nothing changes at runtime. The constructor parameter lists and the id values passed in stay identical. The internal visibility of the showcase classes also stays, so moving the body into another file in the same package still compiles against them.

For tests, the existing showcaseImageOptionsAreCappedAt960 should pass unchanged under the new names, and it pins that both showcase copies request equal image options. A test worth adding would check that ItemMappers(11) on a Movie still returns a SearchResult and ItemMappers(9) still returns the poster URL. Together with a full compile of the Java and Kotlin sources, that shows no caller was left on an old name.